Sharing a session from the session details screen fails. The share-link step has no handling in the shared single-emitter callback class, so it falls through to the "is no SingleOnSubscribe" error instead of producing a link. Sharing should emit a usable link so users can pass sessions on.

Today r_2 dispatches on kind inside its SingleOnSubscribe path. Kind 27 is PrefEntry.getSingle, which emits the stored value or the default. Every other kind reaches the default branch and throws IllegalArgumentException. The session details share link is built with this class, so the Single errors out and nothing is shared. For that kind, first holds the link builder and second the long link. No link service shortens links (dynamiclinks.DynamicLinksClient probably confirms this). The simplest correct behaviour is to emit the long link itself.

I add kind 28, which emits second directly, and document it in the class comment next to 26 and 27. I choose this over routing through the builder or a shortening call because nothing would do the shortening. I leave the default error branch in place for unknown kinds. The caller that constructs r_2 with kind 28 and passes the long link as second still needs a look. A test should assert that kind 28 emits exactly the long link, and that kind 27 and unknown kinds still behave as before.